The face-sorting code in the wheel menu applet is hard to follow because its names don't match what the data holds. The array called "depths" actually holds packed face identifiers (face index plus object number). The "sorted keys" array holds those identifiers in depth order, not keys. Inside the depth sort, the item count is named as if it were the sorted faces, and the running offset has an unclear name. I want these names to say what each value is, so the visibility, sort and render path can be read and changed safely. Rendering must stay exactly the same.

The per-frame pipeline works like this. faces_visibility runs for each object and fills two parallel arrays. The one currently named faceDepths gets a packed value, i | (obj << 16), which identifies the face and its owning object. The one named faceKeys gets zmax - dist, which is the actual depth bucket. sort_z then does a counting sort over 512 buckets keyed by faceKeys. It writes the packed values into sortedFaceKeys, and render_faces draws from that array. So the arrays that carry identity are named as if they held depths or keys, while only faceKeys is named for what it holds. Anyone reading render_faces(sortedFaceKeys, ...) would expect keys and instead gets face ids.

The cause is only naming, so the fix is renaming. The field faceDepths becomes faceIds, sortedFaceKeys becomes sortedFaceIds, and faceKeys keeps its name, because it really does hold the sort keys. In faces_visibility the parameter face_depth becomes face_id. In sort_z, faceDepth becomes face_id. sorted_faces, which is the number of input faces and not anything sorted, becomes face_count. The prefix-sum accumulator fto becomes start, since it tracks the start position of the next bucket. The comment in faces_visibility about collecting "face keys and depths" is still loosely right, so I leave it alone.

I considered a more structural cleanup, such as packing id and key into one long and sorting that, or wrapping the pair in a small object. That would change the memory layout and the per-frame allocation behaviour of an applet render loop. It would also make the change harder to review. A pure rename keeps the generated bytecode equivalent, and it is trivially checkable.

Every place has to move together. That means the field declarations, the allocation block that sizes sortedFaceIds, faceKeys and faceIds to tempPrimCount, the call to faces_visibility inside the object loop, the sort_z call in render_objects, and the render_faces call. I still need to search the rest of the file for any other reads of faceDepths or sortedFaceKeys, for example in picking or highlight code such as promoteFlags and restoreFlags. A missed one would fail to compile rather than misbehave, which is reassuring. Since no other file changes, these fields are probably used only in this class, but that is worth confirming.

There is a shadowing risk to check. The new parameter names must not collide with field names in a way that silently redirects a read. face_id as a parameter and faceIds as a field are distinct identifiers. Inside sort_z, the body must read the face_id parameter and not the field faceIds. Both happen to hold the same array at the only call site, but the method should stay self-contained. The loop variables i, j and z are unchanged, and the bucket loop still runs over 512 entries.

For testing, the key property is that output stays identical. For a fixed camera and scene, the sequence passed to render_faces and visibleFaceCount should match before and after. Comparing rendered frames, or dumping the sorted id array for a few camera positions and diffing it, pins that down. A focused check on sort_z with a handful of known keys, including duplicates and keys at 0 and 511, confirms that the counting sort stays stable and in order after the local renames.